The console dialog's prompt field misbehaves on some devices: the soft keyboard may not appear as a normal text keyboard, and when it opens it can cover the dialog's content. Users need to type commands right away and still see the prompt and output while typing.

Right now etPrompt gets its input type set to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is only a flag with no input class, so the EditText has no text class declared, and keyboards can treat it oddly or fail to show a proper text keyboard. The fix is to combine TYPE_CLASS_TEXT with the no-suggestions flag, which keeps the intent of turning suggestions off while declaring the field as plain text. The key listener that reacts to enter stays as it is.

For the window, onCreateView already calls requestFocus and sets SOFT_INPUT_STATE_VISIBLE so the keyboard opens right away. That does not say how the window should adjust, so the keyboard can cover the dialog. I'll OR in SOFT_INPUT_ADJUST_RESIZE so the dialog shrinks to fit above the keyboard. Whether the dialog layout resizes well still needs a look. A check should confirm that a text keyboard without suggestions appears on open and that the prompt stays visible.